The order-entry data holder still casts the algo strategy value to String when it builds the order, although that accessor already returns a string. The redundant cast clutters the code and hides the real type. It should be dropped without changing behaviour.

When there is an order, the builder chain passes `(String) o.getAlgoStrategy()` to `setAlgoStrategy`, and passes null otherwise. The accessor is probably typed to return String, as `legs()` now appears to return a typed list of Record elsewhere. If so, the cast does nothing and only suggests an untyped value. I am removing the cast and keeping the `hasOrder` ternary as it is, so that with no order the builder still gets null. If the accessor returned a plain Object, the change would fail to compile, so a clean build is enough to confirm it.

The same chain also casts `getTriggerPrice` and `getOrderTypeName` to String. Those casts stay for now. Whether they are redundant too depends on their return types, which I still need to check. There is no behaviour change to test; existing tests of the built order's algo strategy, with and without an order, should pass unchanged.